Tapping "mark as read" on a private chat notification can mark or refresh the wrong conversation. The rebuilt notification record is keyed by the peer's id instead of the chat's own identifier. The record should reference the chat itself, so the read state and grouping match the conversation.

In ReadMessageReceiver, the private chat branch builds a NotificationRecord.PrivateMessageSource from the unread flag, the count that getUnreadCountOf returns for the message's timestamp (or 1 when the timestamp is not positive), an identifier, the unique id, and notify_id. The identifier passed today is privateChatMessage.getPeerId(). Elsewhere the chat code is moving to addressing conversations by chat id. For example, the batch processor now keys self-destruct state and vibration pairs by getChatId() rather than a base id. So the notification record probably ends up keyed differently from the session and message stores it has to line up with.

The fix is to pass getChatId() in that slot. I'm not introducing a separate lookup from peer to chat. The count, NotificationPolicy.canNotifyPrivateChat check, and the secret-chat branch stay as they are. I still need to confirm what PrivateMessageSource does with that argument. A test should build a private message whose chat id differs from its peer id and assert that the record carries the chat id.